The private chat screen no longer builds against the current info dialog and checkbox info dialog classes, whose setters, listener field and checkbox query have been renamed. Three dialogs on this screen are affected: the "end chat" confirmation in the options menu, the file-transfer-cancelled error dialog, and the warning shown when backing out of a private chat, which has a "don't ask me again" checkbox. The screen should compile again and each dialog should look and behave as before, with the same title, text, buttons and confirm action. The back-out warning must still respect the checkbox.

Right now PrivateConversationActivity builds its dialogs with the older vocabulary. It calls setTitle, setMessage (both with a resource id and with a raw string), setNegativeButton and setPositiveButton, and assigns confirmListener. On the checkbox dialog it also calls setBody, setCheckboxLabel and isChecked. The dialog classes now name these roles explicitly. Titles, messages and button labels from resources go through setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes. Free text goes through setFirstInfoText. The checkbox is set with setFirstCheckboxTitleRes and read with isFirstCheckboxChecked. The confirm action is positiveListener. Nothing here is a behaviour change. The calls just have to follow the API. Nearby files are being brought in line with other renamed helpers in the same way, such as the logger's lifecycle method and the video file check.

I'm mapping each call one to one and not adding wrappers or keeping old aliases in the dialog classes. The rename is meant to make the argument kind explicit, and aliases would only hide that. The one place needing care is the split between resource ids and strings. The end-chat message is a resource, so it goes to setMessageRes. The file error message is a runtime String, so it goes to setFirstInfoText. The back-out text is built with getString and a format argument, so it also goes to setFirstInfoText. If I sent an int to a string setter, or the reverse, it would either fail to compile or show the wrong content.

The end-chat dialog chains setNegativeTextRes into setPositiveTextRes and then assigns positiveListener on the result. That only works if these setters still return the dialog, which still needs a look in the InfoDialog source. The file error dialog keeps cancelable = false and still uses newInstance(false). The end-chat dialog still uses newInstance(true). The back-out listener still calls Alaska.getSettings().skipPrivateChatBackOutWarning() only when the checkbox is checked, and then PrivateConversationActivity.super.finish() either way.

A test should check that confirming the back-out warning with the box checked records the skip setting and finishes. Confirming with the box unchecked should finish without recording it. The end-chat dialog should show the expected title, message and two buttons, and its positive button should run the end-chat action. The file error dialog should display the given error string and be non-cancelable.